In AdRequestInfo, three getters return the wrong field. getAppKey returns the user id, getToken returns the app key, and getToken2 returns the token. Callers building ad requests therefore send mismatched credentials. Each getter should return the value its name promises.

Right now getAppKey reads this.userId, getToken reads this.appKey, and getToken2 reads this.token. Each value lands one getter away from where it belongs, which looks like a rotation slip. I'll point getAppKey at appKey and getToken at token. getToken2 has no obvious matching field. To keep all three fields reachable and close the rotation, I'll have it return userId. That choice is a guess, so I'll check what callers of getToken2 expect before settling on it. Otherwise I'd add a dedicated field or a correctly named getter. The timing wrapper and the elapsedTime guard stay as they are, since they don't affect the return value.

I also need to look at the setters and the constructor, and probably any serialization code, for the same swap. Fixing only the getters could otherwise break a round trip that currently works by accident. A test should set distinct values for appKey, token and userId, then assert that each getter returns its own value.